Several adapters and price observers cast view-binding fields and list items to types they already have, such as ConstraintLayout, ImageView and TextView. The casts clutter the code and hide the real types. They should go, with no change in behaviour, so the code is easier to read and type mismatches show up when compiling.

In BottomMenuAdapter, onBindViewHolder casts each element from items.get(position) to RecyclerItemsModel before calling getImage and getTitle. BottomMenuViewHolder casts view.root to ConstraintLayout, both when passing it to super and when attaching the ClickDispatcher, and casts view.icon and view.title to ImageView and TextView when storing them. The binding fields probably already have those types, so the casts do nothing except add noise. Dropping the item cast depends on items being declared as a list of RecyclerItemsModel. I still need to check that declaration, because a raw or wider element type would stop getImage and getTitle from compiling. I prefer fixing the declared type over keeping the cast: a wrong type then fails at compile time, not with a ClassCastException when binding.

Nothing else changes. The listener is still a ClickDispatcher with code 1 on the root view, and position still has to be below items.size(). The same cleanup applies to the other adapters and the observers that write to binding text views, and each binding field's declared type needs checking. There is no runtime behaviour to test beyond a clean build and a bind that still sets the icon, the title and the root click listener.